The PDF screen's view model no longer builds against the current repository and API layer. The refresh-instruction-URL call, the re-login call, the PDF download result type, the nullability of the error reason and the shape of the training repository's common repository have all moved on, but this view model still uses the old forms. Web view models that share the same refresh-and-retry flow have the same problem. I want the PDF view model updated to the current API so the project compiles again. The behaviour must not change: download, refresh, single re-login on session expiry, and what gets posted to observers.

Right now the view model has four entry points. downloadPDF and downloadPDFRecipe post the result of apiHelper.downloadPdf straight into trainingPdfUrl and recipePdfUrl. Two refresh functions call refreshInstructionUrl on each repository's commonRepository. If the response is null they post nothing. If errorReason is non-empty and contains "sessionExpired", they call synRepository.reLogin() once, guarded by isCalled. Otherwise they download the refreshed htmlText through downloadPdf and post the result. Each of those calls now targets a member that has been renamed or retyped. The refresh call is fetchInstructionRefreshUrl, and re-login is performRelogin. The declared type of downloadPdf is probably no longer String?, so it can't go straight into a String? LiveData. errorReason is nullable and apparently does not smart-cast. The training repository's commonRepository is nullable too, while the recipe repository's is not.

My plan is the smallest adaptation that keeps the control flow identical. I use the new names as they are. The downloadPdf results get an explicit cast to String? at each of the four call sites, and the value posted or null-checked stays the same. I considered changing the return type of downloadPdf or adding a typed wrapper in the API helper. That would spread into other callers I haven't checked, so I keep the cast local.

For errorReason I add a non-null assertion inside the branch that has already passed isNullOrEmpty. The assertion cannot fail there. I could rewrite the check into a local val. That reads better, but it would change more lines than this fix needs, and the web view model gets the identical assertion, so the two stay consistent.

The edge cases need thought. The !! on the training repository's commonRepository is a real change: a null there now throws on the IO coroutine. Before, the member simply wasn't nullable. I'm mirroring what the training path in the web view model does, but whether that field can actually be null at runtime still needs a look. The recipe side has no such assertion, because its commonRepository is non-null. The String? cast throws if downloadPdf ever yields a non-null value that isn't a String. It probably always returns a String or null, but I should confirm that in the API helper. The "sessionExpired" check stays a case-sensitive substring match, and isCalled still limits re-login to one attempt.

Other code has to move with this. Both web view model refresh functions get the same renames and assertion. The training repository call there also goes through commonRepository!!. The recipe repository's saveHtmlFile now accepts nullable content, in line with updateInstruction on the instruction DAO. The training and recipe view models switch to the current DAO query names.

A test should fix the existing behaviour: a null refresh response posts nothing. A non-expiry error posts null. The first sessionExpired triggers exactly one performRelogin, and a repeated one posts null without another re-login. A successful refresh posts whatever downloadPdf returns, including null.